On the featured curriculum screen, tapping several dates quickly can leave the list and date label showing a day other than the selected one. Whichever curriculum response arrives last wins, even if it belongs to an earlier tap. Only the latest date's response should be shown. Separately, when the subscribe button is tapped and the course detail request fails, nothing happens at all. The user should get a toast saying the reservation service has failed instead of silence.

Right now loadCurriculum fires livingModel.loadFeaturedCurriculum for the given timeStemp, and the onResponse callback applies whatever comes back to the list and date label. The comment even says whichever response arrives last decides, regardless of the selected cell. With overlapping requests, a slow response for an older date can overwrite a newer one. I want to remember the stamp of the most recent request in a field, latestCurriculumStamp, set at the start of loadCurriculum. Then onResponse returns early when its captured timeStemp no longer matches. Cancelling the earlier Retrofit Call would also work, but the call object is created inside the model, so I'd probably have to change that API. A stamp comparison stays inside this class. One edge case: tapping the same date twice sends two requests with an equal stamp, so both responses still apply, which is harmless because they should carry the same day. I'm only guarding onResponse, so onFailure's handling for stale requests stays as it is and is worth a look.

For the subscribe click, the detail request's onFailure body is empty, so I'll show ToastUtil.showToast("课程预定服务异常") and update the comment that says failures are silent. Tests should pin down two things. First, when an older date's response arrives after a newer request, it leaves the list and label unchanged. Second, a failed detail request produces the toast.